Equality checks in Earnings, and in other value classes and UI code across the project, go through an unclearly named helper, T2.i_2.a, and T2.i_2.f is used for parameter null checks. Readers cannot tell what these calls do. The wanted outcome is that these checks read as the standard Kotlin intrinsics, with identical behaviour, so equals methods and parameter checks are self-explanatory.

Earnings.equals compares five fields (available, pending, lifetimeEarned, lifetimeCommission, lifetimePaid) through T2.i_2.a, and compares completedTrips with !=. The name T2.i_2.a says nothing. Its use elsewhere, in FareComponent, SessionDto, TagLookup and the composer key checks, probably makes it a null-tolerant equality test. Likewise T2.i_2.f("tag", tag) looks like a parameter null check. Kotlin's own Intrinsics.areEqual and checkNotNullParameter have the same meaning and are the recognised names, so I am switching to them. I am not writing a local equality helper or inlining Objects.equals, because the intrinsics keep the calls matching the rest of the Kotlin-facing code. One thing to watch is that checkNotNullParameter takes the value first and the name second, which is the reverse of T2.i_2.f. Every converted checkNotNullParameter call site has to swap the argument order.

In Earnings, only the import and the five comparisons change. The completedTrips comparison and the early returns stay as they are. The same replacement is needed in every file that uses these helpers. After that, I still need to check whether anything else still refers to T2.i_2. A test should pin down that equals still holds for matching values and fails when any one field differs, including when a field is null on only one side.